When a key is tapped faster than one game tick, its release is ignored and the key stays "held" until another key is pressed, so the player keeps moving or acting on their own. Short taps should still register once as just pressed, and the key should then read as released on the following tick.

Right now keyReleased clears a bit from keysDown only if prevKeys already has it. The point is to keep a sub-tick tap visible as just pressed. But if the tap is shorter than a tick, prevKeys does not have the bit yet, so the release is simply dropped. keysDown keeps the bit and nothing ever clears it. Clearing unconditionally would break the tap detection, since update would never see the press. So I defer the release instead. I keep a pendingRelease mask that keyReleased fills when it can't clear at once. In the tick handler, after justPressed, justReleased and prevKeys are computed, I strip the pending bits from keysDown and reset the mask. That way the next tick reports justReleased.

keyPressed replaces keysDown outright, so it should also reset pendingRelease. Otherwise a press, release and press within one tick would wrongly drop the second press. Game code that reads keysDown during the tap's tick will already see it cleared; this is probably fine if it uses justPressed, but it needs a look.

A test should cover three cases. A press and release inside one tick gives justPressed on one tick, justReleased on the next, and no held key after. A press, release and press inside one tick stays held. A normal long hold behaves as before.